The details screen tests do not cover a Carsome listing. When someone opens such a listing, it should show its Carsome section: the three top USP images plus the benefit texts "175-point inspection" and "1-year warranty". It should also offer no registration-card link. Without a test, a regression in this branch of the details screen could slip through unnoticed.

DetailsActivityTest already opens server listings through the splash start-up. One existing test checks that topUspTitleTextView is hidden and that the contact button starts ContactListActivity. Nothing exercises a Carsome listing. Listing 106 is probably a Carsome car in the test server data, which still needs a look. I want a test that opens it with the existing start() and open() helpers and waits on the main thread until carsomeUspLayout is shown, because the section probably binds asynchronously after the listing loads.

Once the section is shown, I assert the left, middle and right top-USP image views are each visible. The benefit texts may arrive later than the layout itself, so I wait with awaitMain rather than asserting at once. I look for "175-point inspection" and "1-year warranty" with the shared shownText helper, which I need to import, scoped to the Carsome layout so matching text elsewhere cannot satisfy the check. Finally I assert viewRegCardTextView is not shown, which pins down that a Carsome listing offers no registration card.